The camera options tests are brittle. The check on the tap-to-focus timeout only requires the remaining delay to be above 4000 ms, so any change to the timeout length, or a slow scheduler, breaks it for no good reason. The photo helper gives up after a short wait and then reads a stale capture URI without failing clearly. There is also no coverage that a fresh location update from the provider ends up in the next photo's EXIF. The suite should be tolerant where it ought to be, strict where it matters, and should check location updates. Small import and setup tidying comes along.

Right now the tap-to-focus test takes the ScheduledFuture stored in session.focusControl.focusTimeoutHandle and asserts that its remaining delay is over 4000 ms. That ties the test to one exact timeout value and to how little time has passed since scheduling. What the test really cares about is that a timeout of a sensible few seconds is armed, and that running it ends the focus run unfocused. So I'll keep the delay in a local, assert that it is above 1000 and at most 5000, and put the actual value in the failure message so a failure says what it saw. The lower bound still catches a timeout that is missing or fires at once. The upper bound catches one that is absurdly long.

takePhoto clicks the shutter, then loops up to 500 times, sleeping 10 ms and idling the main looper, until lastCaptureUri changes. The capture and save probably run partly off the main thread, so on a loaded machine 500 rounds may not be enough. When the loop runs out, the helper quietly builds a File from the old URI, which may be null or the previous photo. The later failure is then confusing: a null pointer, or EXIF from the wrong photo. I'll raise the limit to 3000 rounds and assert "photo saved" once the loop ends, so a timeout is reported as exactly that. A successful run still exits as soon as the URI changes, so the longer limit costs nothing.

The location test now only checks that the first known location, 46.5/8.5, is written into the EXIF. What it does not show is whether the activity keeps listening. I'll call simulateLocation on the shadow LocationManager with a GPS fix at latitude 45.75, idle the main looper so the listener runs, take a second photo, and check its latitude. The location helper's third argument is probably accuracy. I need to confirm that a 5f value, together with whatever the activity does to choose between fixes, lets this update win over the earlier one. If the activity prefers more accurate fixes and the first one was tighter, the assertion would fail for a reason that has nothing to do with the listener.

This second photo reuses takePhoto. The before-URI comparison matters here: the loop has to wait until lastCaptureUri differs from the first photo's URI. The new assertion makes sure I'm never reading the first photo's EXIF by mistake.

Setup tidying goes with it. The photos field is only used inside setUp, so it becomes a local expression. The explicit getSharedPreferences call becomes the prefs() helper. I'm assuming prefs() points at the same default preferences file, so I should check that before relying on it. The comment notes that photos go to a plain folder. The assertNotNull and ImageFormat imports look unused, and if so they can go. The RuntimeEnvironment import moves in with the other Robolectric imports.

No production code changes. The tests should pin down four things. The focus timeout stays within a bounded window and ends the run unfocused. A photo save that never finishes fails loudly. The first known location is written into the photo. A later provider update is picked up by the next capture.